In the Wi-Fi list, the padlock icon doesn't reliably match each network's security. Rows bound while connection info is available never get their lock state set, so they can show a stale or default icon. Every row should show the lock exactly when the network is encrypted.

In WiFiAdapter's bind logic, the icon-setting code branches on whether connection info came back. Only the else branch, where none was returned, checks WifiSecurityUtil.isEncrypted(result.capabilities) and sets lockIcon to VISIBLE or INVISIBLE. The other branch only sets statusIcon. So those rows keep whatever lock visibility the layout default or a recycled holder left. That makes the icon wrong for some networks and dependent on scroll order. The simplest fix is to move the encryption check out of the branch and run it after the if/else on every bind. The lock depends only on the scan result's capabilities, not on connection state. Putting a copy in both branches would also work but duplicates logic. The statusIcon handling stays per branch as it is.

To pin this down I'm adding a test on the Wi-Fi list with its three fixture networks. Cafe is open and Home-5G and Office use WPA2. The test waits for the adapter to hold three items, scrolls to each position and waits for its view holder. It then asserts that the lock is INVISIBLE for Cafe and VISIBLE for the others. Matching rows by the name TextView rather than by index keeps the test independent of list ordering.